In TimelineView, changing the start, end or the property set just before start at runtime does not update the view. The new values only appear after something else forces a redraw. The timeline should repaint as soon as any of these values is assigned, so callers see their changes right away.

Each of these three property setters recomputes its layout from the content size, which is measuredWidth minus the horizontal padding and measuredHeight minus the vertical padding. That updates the view's internal geometry, but nothing tells Android the view is dirty. So onDraw keeps showing the old scale until an unrelated invalidation or layout pass happens. The fix is to call invalidate() at the end of each setter, after the recomputation, so the next frame draws the new state.

I am not using requestLayout, because the view's measured size does not depend on these values. Only what is drawn changes. Setting a property before the first measure probably just schedules a harmless redraw. Assigning the same value again triggers a redundant draw, which is cheap. A test should check that assigning start or end marks the view invalidated and that the next draw reflects the new range.